The i_background attribute on SingleLine has no visible effect. Setting a background colour on the view in a layout leaves the row's background unchanged. Users expect the colour given in XML to be applied, with the colourless colour used when the attribute is absent.

Right now the constructor reads i_background with typedArray.getInt and uses R.color.uiColorless as the fallback. That fallback is a resource ID, not a colour value, so a missing attribute would give a meaningless integer. getInt is also the wrong accessor for a colour attribute, because getColor is the one that resolves both colour literals and @color references. On top of that, showBackground is stored and never used, so even a correct value would be ignored. I will read it with getColor, using ContextCompat.getColor(context, R.color.uiColorless) as the default, so the fallback is a real colour.

I will apply it with setBackground(showBackground) next to the other setters. It runs after recycle, which is fine because the value has already been copied out. I still need to check two things. First, that the class has a setBackground(int) overload, since View's version takes a Drawable. Second, that ContextCompat is imported. A test should inflate the view with a colour and without one, and check the background colour is the given colour in the first case and uiColorless in the second.